Layout code in the password-recovery screen, and in similar spots across the app, passes bare numbers to layout params and rules: -1 for the width and 0 for the rule. A reader has to know Android's constant values to see what the layout does. The code should state its intent directly, with no change in behaviour.

In updateRetryLayout, the code builds RelativeLayout.LayoutParams with -1 as the width and calls addRule(0, …). The anchor is tv_retry_btn or tv_time_down, depending on isRetry. -1 is MATCH_PARENT and rule 0 is RelativeLayout.LEFT_OF. So cardOrCodeInput fills the width up to whichever view is showing, with a 10dp right margin. That is correct, but it only shows if you know the constants. BindPhoneFragment even carries a comment that spells out those two numbers. That points to the real fix: use the named constants and drop explanatory comments like that one.

I am swapping each literal for the framework constant with the same value, so behaviour cannot change. Height stays dpToPx of 48, and the anchor choice stays the same. The same cleanup runs through the other layout sites: AbsListView, LinearLayout, PopupWindow sizes, and the addRule calls in AboutActivity. Each constant's class matches the params type, or is ViewGroup.LayoutParams for PopupWindow. A test could check that cardOrCodeInput ends up with MATCH_PARENT width and a LEFT_OF rule on the expected id for both values of isRetry.